The comment explaining how the next-maintenance description is built for types with no alert date is misleading. It says grouping is used but drops the fixed-width padding. Its example gives "12,345 " with no leading spaces, which hides the real output. Readers need the comment to match the format actually produced.

In the branch for types with no alert date, vmpAleDat is set to the null date. vmpPrxManDes is built by formatting vmpPrxRef with the picture "Z,ZZZ,ZZ9", then appending a space and the trimmed tpmTipDes. The comment calls this "grouping and leading zeros suppressed" and gives 12345 as "12,345 ". That reading suggests the number is trimmed. A 9-character picture probably blanks the leading zero positions rather than removing them, so 12345 comes out right-aligned as "   12,345" before the space. Someone who trusts the comment could compare or parse the string wrongly.

I am only rewording the comment to name the 9-character picture and say that leading zeros are blanked. The example becomes "   12,345 " with its leading spaces. The code stays as it is. I should still check how localUtil.format pads, to be sure the three leading spaces are right. A test could pin the exact string for 12345, including the padding.